Sharing a cart ticket from the history screen opens a link that carries the wrong token. It uses an attribution campaign value instead of the user's session token, so the ticket link fails to authenticate. The link should carry the user's actual token.

In ActivityNavigator, showCartTicket builds the ticket URL from the base API address. It appends the cart's uuid as cart_uuid and takes the token parameter from preferences.attributionCampaign. That value is unrelated to authentication, so the opened page probably cannot resolve the user's cart. The fix is to read preferences.token instead. I am leaving the rest of the URL construction alone, including the replace of "{environment}" with preferences.pushToken. It looks odd, but the base string contains no such placeholder, so it does nothing here, and this task is only about the token.

Nothing in the history screen test exercises sharing yet. After the existing check of the recycler contents in HistoryScreensTest, I will click item_share. Then I will use Robolectric's shadowOf on the screen to read nextStartedActivity. Its dataString should equal the full ticket URL, with cart_uuid hc-1 and the token taken from driver.preferences.token, matched exactly so that any wrong parameter source fails the test.